The clothes statistics screen does not build against the current data manager: it asks for category stats through a method name the manager probably does not offer, while the stats detail screen already calls getCategoryStats. Both tabs, by type and by age, should load through the manager's real calls and be filled when their results return.

Right now onViewCreated starts two independent loads, both passing -1 as the second argument. The by-age load uses getClotheCostByAge. The by-type load calls loadCategoryStats, which is probably not a name the manager exposes, since the detail screen uses getCategoryStats with the same first argument. I'll switch the by-type call to getCategoryStats and leave the argument and the CostListCallback unchanged. Renaming the manager method instead would break the other callers, so matching the manager is the smaller fix.

The results come back through CostListCallback and ClothesCostCallback2. These probably hold a reference to the fragment, so they need to reach populateTypeStats and populateAgeStats. selectTab also needs to be callable from outside the class. I'll drop private on all three and make them package-private, not public. Existing behaviour stays as it is: an empty category list returns early and leaves the old rows on screen, and the age tab clears its container before adding rows. The detail fragment needs the same kind of alignment. A test should check that both tabs fill from their callbacks with -1, and that selectTab shows only the matching container.